When asset features are not available on this deployment, the background reload never finishes. As a result, changes in credentials, reporting interval or last status are never reported to the reload delegate. The reload should complete whether or not features can be fetched. It should not carry stale features or last status over from the previous user, and it should not crash when the reloaded user has no last status. This matters because apps without the features capability currently miss every server-side change picked up on reload.

Right now `checkEverythingLoaded` is gated on `isLastStatusSuccessful` and `isAssetsFeaturesSuccessful`. In the assets `onSuccess` callback, `getAssetsFeatures` runs only when `SMisc.hasAssetsFeaturesAvailable()` is true. The comment there says the features flag is reset, so when features are unavailable that flag stays false. The comment above the flags says as much: no change is ever reported in that case. The fix I want is an else branch that sets `isAssetsFeaturesSuccessful` to true directly when features aren't available. The gate then only waits on the loads that actually run. I prefer this to bypassing the flag inside `checkEverythingLoaded`, because the flag keeps a single meaning, "the features part is done", and the gate logic doesn't change. Both comments describing the old behaviour get rewritten.

The new user is built as a gson deep copy of `previousUser`, so it inherits the old `features` and the old `asset.lastStatus`. With features possibly skipped, copied features would look freshly loaded even though nothing was fetched. I null out `user.features` right after the copy. I also assign `user.asset.lastStatus` from the local `lastStatus`, so the status compared later comes from this run's state and not from the copy. I still need to confirm what `lastStatus` holds at that point in the flow. If it can be null there, the comparison has to cope with that.

That leads to the change-detection block. `statusChanged` currently calls `user.asset.lastStatus.equals(...)` without a check, so a null last status would throw. I add a null check so a missing status counts as "not changed" and `onLastStatusChanged` is never called with null. The comment listing the non-null requirements no longer includes lastStatus. The credentials and `profileSettings` comparisons still assume non-null login, password, asset and profileSettings, and I leave those alone.

Tests should cover four cases. First, with `hasAssetsFeaturesAvailable()` false, once last statuses succeed the task reaches "Everything reloaded" and fires the delegate callbacks for changed credentials, reporting seconds and status. Second, with features available, completion still waits for the features callback. Third, a null new last status produces no `onLastStatusChanged` call and no exception. Fourth, a previous user's features are not carried into the reloaded user.